AsyncTransformFuture checks for a null Future from AsyncFunction.apply with a helper on ViewUtils, a view-related utility that has nothing to do with futures. The check should use the standard null-checking precondition utility, so the future code stops depending on view helpers.

In transform, AsyncTransformFuture calls asyncFunction.apply(th) and hands the result to ViewUtils.validateNonNull, together with a message template and asyncFunction as the argument for the template. The message already uses a %s placeholder, so it fits Guava's Preconditions.checkNotNull(reference, template, args). I am swapping in that call and adding the Preconditions import. I will keep the message text and argument exactly as they are. I still need to confirm that validateNonNull throws the same exception type (NullPointerException) and formats %s the same way, so that callers catching it notice no difference.

I am keeping the check rather than dropping it. A null return has to fail at this point with a clear message instead of causing an error later in the chain. Other files that use ViewUtils.validateNonNull for non-view checks probably need the same swap, and Guava must be on the classpath. A test should pin down that an AsyncFunction returning null makes transform throw NullPointerException, and that the message names the function.